The live-status handler no longer builds against the current classroom APIs. Its join-live callback still uses the old result-callback type, but `ClassSessionImpl.joinLive` now expects the listener type in `app.classroom.live.media`. Its logging also goes through the long static `SaasCommandLogger.writeLog` form that passes `INSTANCE`, a null and a mask. I want the handler compiling again with no change in behaviour. A started live must still join and forward the room detail, and every other case must still log "live broadcast is not started".

When the room detail reports a live with status 10, the handler logs that the broadcast has started. It copies the class type's video mode onto the media and its manager, then calls `ClassSessionImpl.joinLive` with an anonymous `ResultCallback`. On success it forwards the room detail to `onRoomDetailReceived`. Any other status logs "not started". A null response or a missing live falls through to a final check that logs the same message. The break is that `joinLive` now takes the `app.classroom.live.media` listener type and not `ResultCallback`. `MediaRefreshCallback` still implements the `app.classroom.core.listener` type, not that one. The logger calls also still use the awkward five-argument form.

I'll switch the anonymous callback to the new listener type and drop the `ResultCallback` import. Its simple name is `LiveStatusListener`, the same as this class, so I'll write the type fully qualified and not import it. I could rename this class instead, but that would spread to every place that registers it, for what is only a type swap. The three log calls move to the two-argument `writeLog(tag, message)` form. The tag and message text stay exactly as they are. I still need to check that this overload exists on `SaasCommandLogger` and doesn't change the log level. I also need to check that the new listener interface keeps both `onSuccess` and `onError` with the signatures used here. Otherwise the `onError` path that posts to `mainHandler` will not compile.

`LiveStopListener` has the same `joinLive` call and needs the same swap. Other callers of the old callback type probably need a look too. A test should check four cases. With status 10 and a class type, `joinLive` runs and a successful result forwards the detail. A different status logs "not started" exactly once. A null response logs it once. A response with no live logs it once.